In the car management list, rows whose month card has no plate number, no card type, or no begin or end time sometimes show another car's values when scrolling. The list is misleading about which car owns which card. Each row should show only its own card's data, and a missing field should appear blank.

In getView of CarManageAdapter1, each text field is set only when the monthCard value is non-empty. tv_carInfo_carNumber gets getPlateNo, tv_monthCard_cardType gets getCardType, and tv_monthCard_periodOfValidity gets getEndTime when both getBeginTime and getEndTime are non-empty. The holder suggests views are recycled. When a recycled row meets a card with an empty field, the TextView keeps whatever text the previous card left there. The fix is to add an else branch to each of these three checks that sets the text to "". That keeps the existing condition structure and the comment about showing only the end time.

The IsInPark and IsOwner blocks have the same shape. Their full else handling for the outer empty check is not visible here, so they need a look for the same leak. A test should bind a row with full data, then rebind the same holder with a card whose plate, card type, or begin/end time is empty. It should check that each of those three TextViews is empty, including the case where only one of the two times is missing.